The waveform checkbox actions still import the viewport model from the old viewingsection.actions package and read the image state through getImageStateModel(). The viewport model now lives in the imageviewport2 package, and its accessors have new names elsewhere in the viewer. Until this class is moved onto the new model, it is out of step with the rest of the code and probably will not build against it. The 40 Hz filter, header view, baseline, calibration peak and the three grid checkboxes (millimeter, 5 millimeter, centimeter) must behave exactly as before: apply to the selected viewport's image, then propagate to the related viewing sections.

Every checkbox handler in WaveformCheckboxActions follows the same steps. It asks component.getWorkspaceModel() for the selected viewport and checks it for null. It then passes the viewport's image state to one of the apply helpers: apply40HzFilter, applyHeaderView, applyBaseline, applyCalibrationPeak, applyMillimeterGrid, applyFiveMillimeterGrid or applyCentimeterGrid. If the helper reports that it applied the setting, the handler applies it to the related viewing sections as well. The image state is fetched with getImageStateModel() on an ImageViewportModel imported from com.fenvonor.jiveX.viewer.components.viewingsection.actions.

The viewport model is being moved to com.fenvonor.jiveX.viewer.components.imageviewport2.ImageViewportModel. On the new type the image state accessor is getImageState(). Other accessors are renamed too: getViewingSectionModel() becomes getViewingSection(), getDicomImage() becomes getDicomInformation(), and hasDisplayedImage() becomes hasEnhancedImage(). Callers in other packages are switching over at the same time, including ImageBatchApplier, VoiLutAction, FullscreenManager, DiameterAnnotationAction, ScreenCaptureSeriesGenerator, WindowingTab and RegistrationVolume. This class has to follow, or it references a type and method that the rest of the viewer no longer uses.

I could wrap the new model in an adapter, or keep a getImageStateModel() alias on the new class. Either would leave two names for one thing, and the other call sites are already being moved to the new names. So I am changing the import and calling getImageState() directly in each handler. The handlers are otherwise identical in shape, but I am not folding them into a shared helper here. That would mix a behavioural refactor into a rename. The comments that point back to set40HzFilter's propagation rule stay accurate as long as the structure stays the same.

Edge cases stay as they are. The null check on the selected viewport comes before any image state access, so no selected viewport still means nothing happens. The comment in the 40 Hz path says a click always re-renders and propagates, and that related sections stay untouched when the selected viewport has no waveform. That depends on what the apply helpers return, not on the accessor name. One thing still needs a look: getImageState() on the new model may return null in cases where the old getImageStateModel() did not. If so, the helpers would need a guard. I will check the new model's contract instead of assuming the two are equivalent.

The other parts of this class that use the viewport, such as how related viewing sections are collected through ViewingSectionModel, also need a check. They may call old-model methods like getViewingSectionModel() that now have new names. The remaining references to the old package across the project need the same sweep, so that nothing still imports the old location.

A test should select a viewport that shows a waveform and toggle each of the seven checkboxes. For each one, it should confirm that the selected image state changes and that the related viewing sections receive the same setting. A second case with no selected viewport should show that nothing is applied and nothing is thrown. A third, with a selected viewport that has no waveform, should show that related sections are left untouched. Beyond that, a clean compile with the old package gone from the import list is the main sign that the migration is complete.